The version service still sends its two calls, fetching version info and fetching version config, through the old core HTTP api provider. Those calls go to its second api interface, through getVersionInfo and getVersionConfig. The rest of the data layer is being moved onto the retrofit-based api provider, and services such as the terminal, shop and address ones are switching over too. This service should make the same two requests through the new provider's api so the app uses one network entry point. Lifecycle binding and the callback tags must behave as they do now.

Right now VersionRemoteService builds each request from ApiProvider.instance.getApi2(). It calls getVersionInfo(params) for the version check and getVersionConfig(params) for the config lookup. Each method has two branches. When a lifecycleProvider is present, it passes it to HttpRxObservable.getObservable so the request is bound to the caller's lifecycle. Otherwise it builds an unbound observable that runs to completion. Either way the result is wrapped in an HttpRequestTask with a RequestSubscriber tagged "getVersionInfo" or "getVersionConfig" and handed to RxHttpManager.

This needs to change because the project is moving off the core.http.api ApiProvider onto TalneVelApiProvider in the net.retrofit.api package. The terminal and shop services are being switched in the same way, and the address repository is moving from getApi2() to getApi() on the new provider. On the new api the endpoints have different method names. Version info maps to updatePhoneVersion and version config maps to queryOdVersionConfig. I'm taking those names from the new interface. The exact meaning of the "Od" prefix is unclear to me, but it is the method that stands for the config query. I could keep a getApi2()-style accessor on the new provider so the call sites don't change. I'd rather call getApi() and its own method names directly, as the sibling services do, so that the old ApiProvider import can go away here.

Both branches in both methods have to change so that neither one still reaches the old provider. The RequestSubscriber tags stay "getVersionInfo" and "getVersionConfig" even though the underlying methods are renamed. Listeners key off those tags, and the other services also keep their old tags. The Intrinsics.checkExpressionValueIsNotNull message strings are only labels for the expression, so I leave them as they are. I also need to confirm that updatePhoneVersion and queryOdVersionConfig accept the same params and return observables compatible with VersionInfoResponse and VersionConfigResponse. A mismatch would only show up as a parse failure in the subscriber.

A test should mock the new api and check a few things. With a lifecycleProvider set, each method calls the matching new endpoint and binds to the lifecycle. With it null, the request still goes out. The listener gets the response under the unchanged tag. Finally, nothing in this class reaches ApiProvider anymore.